Code in the custom-ringtone module casts CustomFragment's binding to FragmentCustomBinding each time it touches a view. The binding is presumably already of that type, so the casts are noise. Remove them and keep the behavior exactly as it is.

RecordTouchListener's ACTION_UP/ACTION_CANCEL branch resets ivVoice with `(fragment.binding as FragmentCustomBinding)`. StartRecordLambda, ProgressUpdateLambda and ListObserver repeat the same cast to reach ivVoice, pb, rvCustom and tvEmpty. TermFragment has the same pattern with FragmentTermBinding. These casts only compile cleanly without them if `binding` is already exposed with the concrete binding type. That is probably the case for CustomFragment through its generic base, and I still need to check it. If so, every cast is redundant, and dropping it also makes the FragmentCustomBinding import unused.

I'll access `fragment.binding.ivVoice` directly and remove the import, rather than adding a typed helper property. A helper would just be another alias for something the type system already gives me. RingtonePlayFragment's redundant `_item as RingDataBean` gets the same treatment. Behavior must not change: voice_normal on release or cancel, and the mediaRecorder null check still guards the stop. A test should confirm that a release resets the icon and that a repeated release does nothing.